On the connection settings card, pressing Apply with a server port that is not a whole number breaks the Apply handler. The IP address may be stored anyway, and the card does not respond usefully. It is also unclear what happened. Instead, a non-numeric port should show an error, store nothing, and keep the card open. Surrounding spaces around a valid number should be accepted.

Right now `_applyChanges` stores the IP address with `setIpAddress` first. Then it calls `Integer.parseInt` on the raw `_portTextField` text. Text like "port" throws NumberFormatException out of `actionPerformed`, so the IP address is already changed but the port is not. Text like " 8080" fails too, even though the user clearly means 8080. I'll trim the text and parse it before anything is written to `_controller`. On failure I show an error dialog saying "The server port must be a number." with the title "Invalid Port", parented to the port field, and return early. That way neither setting changes and `changeCard` is never called.

An out-of-range value such as 70000 still parses, so it gets stored. The socket constructor probably rejects it with IllegalArgumentException, so the client library should treat that the same as an unreachable server. That needs checking where the connection is made. The test should check several things. Non-numeric text gives that exact message, the card stays on CONNECTION_SCREEN, and the IP address is unchanged. A padded port is accepted. Port 70000 ends in the offline pop-up.